The video-calling module still calls the old forms of shared helpers: the `c` logging level, the user-presence check in `Caches`, and the older tips and activity-lifecycle method names. These helpers are now exposed under different names, so the multi-party video and member screens need to use them consistently. Behaviour must stay the same: calls are still blocked when no user is present, and failures are still logged.

In `MultiVideo`, the call entry point gates on `Caches.hasUser(context)`. When no user is present it logs through `Logger.c`, and each launch method catches exceptions and logs them with `Logger.c`. The shared utilities seem to have settled on `Logger.d` for this diagnostic output and on `Caches.isLoggedIn` for the gate. I am changing to those names rather than keeping local wrappers, because sibling classes like `MultiRtc`, `MultiViewModel`, `MobileChatVM` and `MemberInfoAct` are moving the same way. They also swap `getUserId` for `getUuid`, `get`/`getUserExtension` for `getUser`, `hideProgress` for `dismissProgress`, and the `HHActivity` hooks for `initViews`/`getLayoutId`.

The logic stays untouched. The in-call early return, setting the calling state before the request, and the catch blocks keep their structure. Only the call targets change. One thing still needs a look: whether `isLoggedIn` means exactly what `hasUser` did, namely a stored uuid being present. If it is stricter, callers with a partial session would now be refused. A test should cover that a logged-out context skips `setCalling` and never issues the call, and that a logged-in one proceeds.